The public transport step in the roadmap no longer builds against the reworked shared helpers and models. Several things it calls have a new shape. The minute-interval helper, the on-demand check on the section mode, the config feature flags, the duration formatter and the accessibility summary builder all changed. So did the next-departure and in-between station adapters. This step has to compile again and keep its behaviour: delay label, next departures, intermediate stations, on-demand layout and the spoken summary. Without it the roadmap screen, and the module around it, cannot ship.

The view holder fills a public transport section of the roadmap. Today it calls the free function `intervalInMinutes(start, end)` to get the gap between `baseDepartureTime` and `departureTime`. It reads `mode.isOnDemand` and `config.isRoadmapNextDeparturesEnabled` as properties. It calls `context.duration(duration = waiting, roundToClosestMinute = true)` for the wait label. It builds `PublicTransportStepNextDepartureAdapter` with an `onDepartureBind` callback and `PublicTransportStepStationAdapter` with `inBetweenStations`/`lineColor`. It also passes `waitingTime`, `transportModeId`, `departure` and `arrival` to `accessibilityPublicTransportStep`. Each of those signatures has moved in the shared code, so none of these call sites resolve any more.

The cause is a project-wide API cleanup, not a logic bug here. The neighbouring mappers show the same pattern. Free helpers become extensions, as with `interpolateTo` becoming `coord.interpolateTo(...)`. Config flags become functions, as with `isParkAvailabilityEnabled()` in the view model. Named parameters get new names. So I adapt this file to the new surface and keep its logic as it is. I also check that the view model call sites it depends on still line up.

For the delay check I call `baseDepartureTime.intervalInMinutes(departureTime)`. The argument order has to stay the same: base departure as start, real departure as end. The comment's example (10:00 against 10:03 gives 3) must still hold, and a swapped receiver would flip the sign. The surrounding null check on `baseDepartureTime` and the `showRealtimeDelays` flag stay as they are, and smart casting still lets the receiver be non-null. `isOnDemand()` appears three times: the icon visibility, the logo margin and `uiOnDemand`. I change all three so on-demand sections still get the same layout. `isRoadmapNextDeparturesEnabled()` becomes a call in the same way.

The duration formatter no longer takes a rounding flag, so I pass only `waiting`. I still need to look at whether the new `duration` rounds to the closest minute by default. If it truncates instead, the wait label could read one minute less than it did. The next-departure adapter now takes a non-null list. `departures` is only used inside a `departures.isNotNullOrEmpty()` guard, but the compiler probably does not know that, so `departures.orEmpty()` satisfies the type without changing the result. The bind callback is now named `deselect`. Its body, which clears the radio buttons of the other items so only one stays selected, stays the same. The station adapter takes `items` and `color`. The accessibility builder takes `waiting`, `physicalModeId`, `departureStation` and `arrivalStation`. It still gets the direction with the city removed and the on-demand reservations. Here I only need to map each argument to the right new name, especially departure versus arrival.

Other files move with this. The view model already switched to the function-style config flags. It now also falls back to `departureTime` when `baseDepartureTime` is null while it builds the same-journey schedule request, which is probably now non-nullable there. The domain and mapper renames, such as `physicalModeId`, `address`/`coords` and `title`/`message`, live elsewhere. This holder only reads `line.physicalModeId`, which already matches.

Tests should pin down the behaviour rather than the names. The delay label must appear for a base of 10:00 and a real time of 10:03, and must stay hidden when the flag is off or the base time is null. Next departures must render only for the first public transport section with the flag enabled, and only one departure can stay selected. On-demand sections must show the on-demand icon and divider. The content description must put departure and arrival stations in the right order, and the wait label must keep its rounding.